Several Robolectric test classes each carry their own private copy of the helper that logs in as a free account: the account that has bought nothing. The ads, navigation and premium tests all repeat the same FREE address, server registration and session wiring. When that setup changes, every copy has to be edited by hand, and the copies can drift apart. The wanted outcome is one shared way to log in as the free account, used by every test that needs it, with each test's behaviour unchanged.

Today this ads test has a private static logInWithoutPremium. It calls AppTestSupport.logIn, registers the FREE user on ReplacementServer, authenticates it through CommonCore.authentification and copies the public token, private token and user_id from the result into the GapiGOAccount. It then sets full access to false. MainActivityNavigationTest and PremiumFragmentTest hold near-identical copies, and each declares its own FREE constant. The only real difference is that this copy returns void while the others return the account.

I am moving the helper into AppTestSupport, next to logIn and PASSWORD, and making FREE a public constant there. I keep the shared version returning the account, because the navigation and premium tests need it to add purchases or read the identifiant. This test can just ignore the return value. An alternative is a base test class, but AppTestSupport already serves as the static toolbox these tests call into, so adding it there matches the existing style. In this file, the call site becomes AppTestSupport.logInWithoutPremium(). The FREE constant and the imports for GapiGOAccount, CommonCore, Map and ReplacementServer all go. I should also check that Context is still used elsewhere in the file before touching its import. PremiumFragmentTest's lookups through ReplacementServer.user(FREE) switch to AppTestSupport.FREE.

The body of the helper stays the same, so the user fields (gender "F", birth date 1990-04-23) and the order of steps do not change. The existing tests are the check. The banner and interstitial assertions for a free user, the drawer and premium-row checks, and the purchase flow should all still pass unchanged against the shared helper.